The player implementation class is imported under different package names in different files. This command class and several others use one package, a few use another, and neither matches the media3 package the player actually comes from. That blocks a clean build and makes the code hard to navigate. Every file should refer to the player by its real androidx.media3 location. While I'm in this class, the locals in the next/previous logic have opaque names like n3, c2, y and exoPlayerImpl4, which make the seek rules hard to review. They should say what they hold. Playback behaviour must not change.

PlayerCommand is a Function0 that switches on a kind field. The default branch pauses the player by calling verifyApplicationThread and updatePlayWhenReady(1, false) inside a try block. Any Throwable there is passed to StdlibHelpers.createFailure and then dropped. Kind 2 works out whether a next item exists and seeks to it. Kind 3 does the same with the previous index and calls seekToPreviousItem(6). Today the class imports ExoPlayerImpl from engine. Sibling classes differ: some import it from engine, and at least two import it from exoplayer. So one type is spread across two package names, and neither is the androidx.media3.exoplayer package the player lives in.

The main fix is to point every import at androidx.media3.exoplayer.ExoPlayerImpl. I'm doing this across all the affected files together rather than moving the class into one of the two local packages. The real player API is the target, and picking engine or exoplayer would just keep a local alias alive. The players are cast to ExoPlayerImpl directly, and the code reads fields like repeatMode, shuffleModeEnabled and playbackInfo.playbackParameters.pitch. So the resolved class has to expose those members, and that is worth confirming once the import resolves. One file also imports DeviceIdListener, PlaybackInfo and PlayerImplInternal from exoplayer. Those probably need the same treatment, but I'll check before touching them, because PlaybackInfo is reached through the player's playbackInfo field.

The second goal is readability. The variables get names that describe their contents: timeline, currentIndex, repeatMode, nextIndex and previousIndex. The second lookup in kind 2 uses seekTimeline, seekCurrentIndex, seekRepeatMode and seekIndex, and the shared flag b becomes hasItem. I can reuse exoPlayerImpl, mediaPlayer and timeline in the default branch and in cases 2 and 3 because each case is its own braced block, so the names don't collide. hasItem stays declared before the switch. Only one branch runs per call, so sharing it is harmless.

I'm keeping the logic exactly as it is, including things that look redundant. Kind 2 still computes the next index twice, once to decide and once to choose the seek target. I could fold that into one call, but that would be a behaviour-level change to a method that calls verifyApplicationThread several times, and this is meant to be a rename-only pass. The edge cases stay as they are. An empty timeline yields -1. Repeat mode 1 is treated as 0, so repeat-one alone never counts as having a neighbour. In kind 2, a seek index of -1 calls ignoreSeek. An index equal to the current one restarts that item through seekToItem with the -9223372036854775807L position and true. Any other index seeks with false.

The other files get the same kind of cleanup where I touch them. In SpeedSelectAction, the pitch that is read and passed back unchanged gets a proper name. In PlayerSeekAction, deltaMs, position and duration make the clamp to the range 0 to duration easier to check, with a negative duration clamping to 0. In PlayerLifecycleObserver, the ON_STOP comparison gets a readable name.

Tests should pin down behaviour, not names. Kind 2 on an empty timeline, or at the last item with repeat off, should do nothing. With repeat-one, a single-item timeline should also report no next item. When the next index equals the current one, it should restart through seekToItem with true, and a different index should seek with false. Kind 3 should call seekToPreviousItem(6) only when a previous index exists. The default branch should swallow an exception thrown by the pause call. A compile check across the project would confirm that no import still names the old packages.